In IntroViewModel, the two parallel bitmap loads are held in variables named a1 and a2. The names do not say which one is the "before" image and which is the "after" image. That makes it easy to swap the halves of the pair by mistake. The names should say which image each one holds, with no change in behaviour.

Right now the coroutine on Dispatchers.IO in viewModelScope starts two async loads with loadBitmap. Both get the same width and height from pairWidthHeight. One loads before and the other loads after. The code awaits both and sends Pair(a1.await(), a2.await()) into _bitmapPairs. The only thing that marks a1 as the "before" half is its position in the code. Someone who later reorders the lines or adds a third load could swap the halves without noticing, and a viewer that compares the two images would then show them the wrong way round.

I'm renaming them to beforeDeferred and afterDeferred. That names each image and also shows that these are Deferred handles that still need awaiting, not finished bitmaps. Both loads still run in parallel and the send still happens only after both finish, so the comment above stays true. This is a pure rename with no behaviour change. A test that checks the first half of the pair comes from before and the second from after would guard the ordering.